Several checks on the declaration header give wrong results on ordinary input. A file for period 11.2025 with d_recN set is accepted, although the rule's own message says d_recN is allowed only from 12.2025. Ticking two of d_nInf, d_dizolv and d_bonif together never raises Rbife. An unknown header attribute probably goes unreported. The header should be validated as the rule messages describe.

Today the d_recN check rejects a period only when the year is before 2025, or when it is 2025 and luna_f is below 11. So 11.2025 slips through, while the error text "d_recN diferit de null incepand cu perioada de raportare 12.2025" says it should not. I move the month bound to 12, so 11.2025 is rejected and 12.2025 is accepted. The header method also ends right after this check without calling endValidation(codTag). That call is probably what reports attributes that were never read, so I add it at the end of the method, after every header attribute has been read. The Rbife condition compares sums of two flags with 2. Each flag is 0 or 1, so no sum can be above 2 and the error never fires. Comparing with 1 catches any two ticks together, and all three as well.

Tests should pin down four cases. A 2025-12 file with d_recN="1" gives no errors. The same attribute on an 11.2025 period gives Rd_d_recN. d_nInf and d_bonif ticked together give Rbife. An unknown attribute such as culoare gives the "atribut" error. The Rbonif message in Obligatie, which shows the wrong amounts, is a separate fix with its own test.